The playback telemetry code no longer compiles against the rest of the SDK. Player settings, track options, analytics and the shared helpers now live under the `vdo.*` packages, and the error event that telemetry reads has been reshaped. This class still imports the old packages and reads the old event fields. It needs to build again against the current layout while sending exactly what it sends today. That means the same error details and the same 1000-character cap on the response text, and muted and unmuted errors still go to analytics the way they do now.

Right now both error-reporting paths in `PlaybackEvents` build the same `eventDetails` object. It holds name, errorCode, errorClass, network, statusCode, url and a response truncated to 1000 characters. A muted error goes to `logMutedError` with `errorCodeOf(event)`, "mutedError" and that string. Otherwise `errorToJson` adds hasError, message and vdo. All of this reads `event.info.*` and `event.message`, calls `StringUtil.truncate`, and imports `player.PlayerSettings`, `tracks.TrackOption`, `analytics.Analytics` and `util.StringUtil`. Those no longer match the codebase.

The error event now carries its code, `errorMsg` and a `PlaybackErrorInfo` in `errorInfo`. The settings, media, analytics and support classes sit under `vdo.settings`, `vdo.media`, `vdo.analytics` and `vdo.support`. I plan to point the imports at those packages and rename the field reads in place. `info` becomes `errorInfo`, `message` becomes `errorMsg`, and `StringUtil.truncate` becomes `VdoUtils.truncate`. I could keep forwarding classes in the old packages instead. But the player class has already moved to the new names, and two parallel paths would only drift apart. The JSON keys and the logging calls stay as they are, so the analytics backend sees no difference.

Some things need checking. First, `errorInfo` is declared transient. So if an event ever reaches this code after being serialized, the field would be null, and both paths dereference it without a guard. That is worth confirming. Second, I should check that `VdoUtils.truncate` treats a null description and the 1000 limit the same way the old helper did. Third, both methods repeat the same block, and the rename has to land identically in each. `stats.PlaybackStats` and the org.json imports stay untouched. Anything else that still uses `StringUtil` or the old packages probably needs the same treatment.

A test should build an event with a known code, message and error info. It should then assert the exact keys and values in `eventDetails`, with the response cut at 1000 characters. The muted flag should route to `logMutedError` with "mutedError". An unmuted error should yield details whose "message" is the event's `errorMsg` and whose "vdo" is its code.